The application class still imports the logging helper from its old package and calls it the old way, so it no longer compiles now that the helper lives in a shared support package. The restart path should log again, with a tag that names its source.

Today `MelsavoApplication` imports `Log2` from `app.logging` and, in `restartApp`, calls `Log2.log("handleUncaughtException")` before it re-initialises the base URL and builds the `LoginActivity` intent. The helper has moved to `app.support`, and the one-argument `log` call no longer matches what that class offers. Other files are already being repointed to relocated utilities in the same way. One example is the ticket utilities, which now use `DialogUtils` instead of `LockDialogHelper` and replace the parser and comparator helpers with standard Kotlin calls. This class has to follow.

I will switch the import and call `Log2.logInfo("MelsavoApplication", "handleUncaughtException")`. I use the class name as the tag so the restart message can still be found in the logs. I am not adding a local wrapper that keeps the old signature, because that would hide the move. Behaviour around the restart stays the same apart from the log call. The check that matters is that the module builds. Beyond that, triggering `restartApp` should still reach `LoginActivity` and emit one info-level entry under that tag. I should also search for any other `app.logging` imports that still need repointing.